The sort-arrow handlers in the service and collection list fragments store the arrow images in locals named bitmap1, bitmap2 and bitmap3, or b1, b2 and b3 in one fragment. Nothing in those names says which is the up arrow, which the down arrow and which the neutral one, so a reader has to check the decode call every time. That makes it easy to swap the icons by mistake when editing the price/time toggles. Please give these locals names that state their meaning, used the same way in every fragment. Behaviour should not change at all.

In this fragment's onClick, the ll_sort_price and ll_sort_time branches each decode three bitmaps from R.mipmap.filter_up, filter_down and filter_null into bitmap1, bitmap2 and bitmap3. The ll_sort1 branch decodes only filter_null, into bitmap3. The toggles then call setImageBitmap on iv_sort2 and iv_sort3. When sort2 or sort3 is 0, the active arrow gets bitmap2 (down) and the other gets bitmap3 (null). When it is 1, the active arrow gets bitmap1 (up). So whether the icon matches the desc/asc order depends on remembering that 2 means down and 1 means up. Nothing in the name carries that.

The same pattern shows up in MyCollect1Fragment, which uses b1/b2/b3, and in MyCollect2Fragment and MyCollect4Fragment. That variation is a good reason to choose one vocabulary and apply it everywhere. I'm going with bmUp, bmDown and bmNull. Each name matches the suffix of the mipmap it holds, so reading a setImageBitmap call shows which icon it sets without looking back at the decode.

I considered doing more. I could decode the bitmaps once into fields, or call setImageResource with the mipmap IDs directly. Either would avoid decoding on every tap. MyCollect2Fragment even decodes all three before it knows which view was clicked, popup clicks included. But that changes object lifetimes and resource handling, and this task is meant to be behaviour-neutral. A straight rename can be checked by eye: each old name maps to exactly one new name, and the logic stays exactly as it is. The one-arg ll_sort1 branch follows the same rule, so bitmap3 there becomes bmNull.

The edge case to watch is scope. The names are locals redeclared in separate else-if blocks, so reusing bmUp and the others in both the price and time branches causes no clash. In MyCollect2Fragment they are declared once at the top of onClick and shared by every branch, which is also fine. I need to rename every use inside each block. Any leftover bitmap2 would fail to compile, so the compiler catches misses. The real risk is mapping a name to the wrong meaning, for example turning bitmap1 into bmDown. I'll check each replacement against the decode line it came from rather than rename mechanically.

The other fragments named above need the same treatment, and there are probably more list fragments with this sort bar that should get it too. I'll search the project for filter_up, filter_down and filter_null to find them. I'll leave alone the surrounding state, meaning sort, order, sort1/sort2/sort3, the text colour changes and the loadDate calls.

Since nothing functional changes, a test would pin down the existing mapping. Tapping the price sort first should show the down arrow on iv_sort2 and the null arrow on iv_sort3, with order desc. A second tap should show the up arrow with order asc. The time button mirrors this on iv_sort3. Tapping ll_sort1 should blank both arrows and turn tv_sort1 red. The arrow and the request order should agree after the rename exactly as they did before.